Several names in the XPath support code do not match the Jaxen terms they stand for, which makes the code harder to follow next to Jaxen's own API. Subclasses that supply their own function context should override a hook named after Jaxen's FunctionContext, createFunctionContext.

AbstractXPath builds its ContextHolder from createNamespaceContext, createFunctionResolver, createVariableContext and getNavigator. The function hook returns a Jaxen FunctionContext, yet its name says "resolver". The load check in the same class builds a reader through XPathReaderFactory and then constructs a ResultCollector, wrapping any SAXPathException in WrappedXPathException. I want the names to follow Jaxen's vocabulary: the hook becomes createFunctionContext, the load check constructs a JaxenHandler (whose constructor builds an empty stack and a DefaultXPathFactory), and NodeKey becomes QualifiedName in VariableMap and AbstractFunctionRegistry.

The hook is protected, so this rename breaks any subclass that overrides createFunctionResolver. Such an override would compile silently as an ordinary method, so I still need to search the project for overrides and callers. QualifiedName is Serializable, and the rename probably means older serialized forms no longer load. A test should check that an override of createFunctionContext reaches ContextHolder, and that the load check still completes.